When an elevation profile fails, the error shown for the drawn line is the raw exception message. It can carry markup, it can be blank, and for a failed native core call it is the call wrapper's text, not the core's own explanation. Users should see a clean, readable reason.

Right now ElevationProfileViewModel catches any failure in the profile flow and emits ErrorState(it.message, it). That passes the throwable's message through untouched. When coordinator.bridge.elevationForEsriGeometry fails, the failure probably comes back as a GoCallException whose own message describes the call, while the core's real text sits in a GoCallDetail cause. The project already has ErrorMessages.messageFor, which strips markup and gives null for blank text. I'm teaching userMessage to walk the cause chain and prefer a GoCallDetail's message when one exists, and I'll route this catch through messageFor so the chart matches the rest of the app.

Edge cases: a cause chain with no GoCallDetail falls back to the top-level message, and markup-only or blank text still becomes null. ModelRulesTest should check that a GoCallException("ElevationForEsriGeometry", GoCallDetail("no such area")) maps to "no such area". The UI job test for the drawn line should now expect a real profile, with the distance axis ending near 141, and no longer a failure text.